Tapping a playlist tile on the "Load all" screen does nothing, and Charts cards behave the same way. A tap should open that playlist's song list, so users can see and play what the tile advertises instead of hitting a dead end.

In LoadAllActivity, the listener on the loading adapter has an empty onItemClick(HomePlaylist item). The tile renders, but a tap has no effect. TopListActivity can only be started from a PlaylistBean or a Folder today, not from a HomePlaylist. So I am giving TopListActivity an overload that takes a HomePlaylist. It maps the playlist id, the title and the video ids onto a curated PlaylistBean. The tap handler then just calls TopListActivity.actionStart(LoadAllActivity.this, item). Converting inside each caller would duplicate the mapping, because ChartsFragment needs the same thing.

Edge cases: the playlist id may be null, so the bean's id falls back to the title. A tile may carry only video ids, without titles. TopListFragment has to look those ids up rather than show empty rows. The test should tap a tile, check that the next started intent targets TopListActivity, and confirm the first loaded song title.